Permission requests to Facebook report their outcome unreliably. When the user cancels a permission dialog, the cancel callback can fire more than once, because a later session state change still looks like a response to the same request. In the canceled path, a missing listener can also crash the app. When asking for a new read or publish permission throws an exception, callers are told the user canceled, which is not what happened. Each request should produce exactly one outcome, and a real failure should be reported to the listener as an error, not as a cancellation.

In the session state callback, a state change counts as the answer to a pending permission request when lastInputRequestCode equals lastOutputRequestCode. In the OPENED branch, a canceled result calls mNFBPermissionRequestListener.onPermissionCanceled() with no null check. In the OPENED_TOKEN_UPDATED branch, the listener gets onPermissionGranted or the other outcome. Neither branch clears the match after handling it, so any later state change with the same request codes is treated as a fresh response to the old request and fires the callback again.

My fix is to reset lastInputRequestCode to a sentinel, -200000, as soon as a response is consumed in either branch. That number is unlikely to collide with a real request code, so the equality test fails until a new activity result comes in. I prefer this to adding a separate "pending" flag because the comparison already acts as that flag. I also guard the canceled call with a null check, the same way the token-updated branch checks the listener first. The canceled item still goes into mNUserCanceledPermissionList as before.

In requestNewPublishPermission and requestNewReadPermission, the catch blocks currently call onPermissionCanceled. A thrown exception is not a user cancel, so these should call onError instead. That method probably has to be added to the listener interface, and every implementation of it will need updating. Tests should check three things: the cancel callback fires once per request even across repeated state changes, a null listener does not crash the canceled path, and an exception during a request calls onError and not onPermissionCanceled.